The static factory on TaggedWrapper is called fromName and takes a "name", but its argument is really a one-character consent code such as "1" or "0". The method and its parameter should be named for what they take, so callers and tests read correctly.

Today TaggedWrapper.fromName starts from ConsentValue.UNINITIALIZED. It parses only when the input is non-empty and its length is at most one, which in practice means exactly one character, and it hands that character to ConsentParser.parseValue. It returns a TaggedWrapper built with 6 and the resulting value. Nothing in that path treats the input as a name. It is a single-character code, so the method name and the parameter name both mislead. I rename the method to fromCode and the parameter to code. The behaviour stays exactly the same, including the rule that null, empty or longer input stays UNINITIALIZED.

The rename breaks every caller. ConsentAndSettingsTest has to switch to fromCode, and I rename its loop variable to code for consistency. Any other caller in the project probably needs the same update, so I still need to search for remaining uses of fromName. The existing test already covers the edge cases. "1" gives GRANTED and "0" gives DENIED. null, "", "11" and "x" all stay UNINITIALIZED. It should keep passing unchanged apart from the new name.